On the destinations screen, the 海外 (abroad) tab does not reliably show its own areas. It should list abroad places such as 日本 and lead with one of them, not with domestic areas. The test should catch it if abroad regresses to showing the wrong data.

The destination test today opens the destinations screen from main_layout_click3. It only waits until the decor view's texts include 国内, 海外 and 浙江. That check passes even if the abroad tab shows domestic areas, or nothing at all. It says nothing about which fragment holds which list. The abroad page is probably a fragment whose arguments carry extra_data_int set to 1. The real need is to show that the abroad page loads its own region, with an abroad area at the head of its list.

I will also wait for 日本 to appear. Then I will find the fragment through the FragmentActivity's support fragment manager. I pick it by matching its argument, not by its position, since the pager order could change. Its first row in recyViewlist should be 日本. Using get() on the filtered stream makes the test fail loudly if no such fragment exists. Whatever feeds the abroad data still needs a look to make this hold.